The named arguments in this class's calls to RealestateArticleStatusName.create and CurrentSituationName.create no longer match those factories' parameter names. The parameter appears to have been renamed to `value`, so this file needs updating to compile again. The mapping results must stay the same.

When InterestPropertyItem builds its item from roomMandalaEntity, it calls RealestateArticleStatusName.create with a named argument investmentTypeName. It calls CurrentSituationName.create with currentSituationName. Each argument is a `when` over a code that picks a Japanese label, or null when the code has no label. The factories' parameter is probably now `value`, possibly as part of a wider model rework (the NextCore entity is also being reshaped), so the old names will not resolve. I keep named arguments and switch them to `value`. Dropping to positional arguments would also work, but the names keep the call readable next to the other create calls. The `when` branches are left exactly as they are.

Other call sites of these two factories probably need the same rename, and I should search for them. A test should pin the mapping: investment codes 1 and 2 and situation ids 1 to 3 give their labels, and anything else or null gives a null name.